The application class offers two overlapping static ways to reach itself: one returns the application object and the other returns a context. Call sites mix them with no clear rule, and the names do not match the conventions the rest of the codebase is moving to. Every caller, including the permission helper, should go through the application's standard instance accessor and its application-context property. The aim is one consistent way to reach the application. Nothing about permission checks, stored "requested" flags, dialogs or the settings intent should behave differently.

The permission helper reaches the application object in two ways today. `wasPermissionRequested`, `markPermissionRequested`, `hasPermissionGranted`, `openAppSettings` and the denied-permission branch call `QuabeRoApplication.getApp()`. They use it to open the shared-preferences file named by `FilterPrefs.prefsFileName`, to read `packageManager` and `packageName`, and to load the `permission_denied_updated_dialog` string. `hasContextPermission` instead passes `QuabeRoApplication.getContext()` to `ContextCompat.checkSelfPermission`. These are two accessors for the same underlying object, chosen with no visible reason.

The need is project-wide. The same two accessors appear in the login request, in `ServerConfig` and in the sound-selection preference fragment, and those callers are moving to `getInstance()` and the `appContext` property. The old accessors are probably being retired or renamed on the application class. Any leftover caller would then fail to compile, so this file has to follow the same mapping. Every `getApp()` call becomes `getInstance()`, and every `getContext()` call becomes `appContext`. I keep that mapping one-to-one rather than folding everything onto a single accessor. That way the split between "needs the Application object" and "just needs a Context" still reads the same here as in the other files. Routing everything through `appContext` would work for `getSharedPreferences`, `packageManager` and `getString`. But it would make this file differ from how `ServerConfig` and the preference fragment use `getInstance()` for the same kinds of calls.

I don't want any behavior to shift. Both permission checks keep their current shape. When `greaterThanOrEqualToBuild` is greater than 0 and `Build.VERSION.SDK_INT` is below it, the result is false. Otherwise the check runs. `hasPermissionGranted` still asks PackageManager about the app's own package. `hasContextPermission` still goes through `ContextCompat`. I leave the dense one-line conditionals and their stray semicolons alone. Reformatting them is out of scope and would hide the accessor swap. The "requested" flag must still be read and written through the same preferences file and key. `markPermissionRequested` writes with `apply()`, and `wasPermissionRequested` reads with a default of false. Both keep using `FilterPrefs.prefsFileName` with `MODE_PRIVATE`, so the pairing holds.

One edge case is initialization order. `getInstance()` and `appContext` must be populated by the time any of these helpers run, just as the old accessors had to be. I should check that the application class sets them at the same point in its startup as before. That matters especially if `appContext` is a late-initialized property, which would throw rather than return null if touched too early. Another check is whether `getInstance().packageName` and `appContext.packageName` really match. They should, because the application context shares the app's package. The settings intent's `package` URI depends on that value.

Beyond this file, I still need to look at the further callers across the project. Anything that still references `getApp()` or `getContext()` on the application class has to move too, including Java callers. For those, a property named `appContext` may surface as a getter, depending on how the application class declares it. That is worth confirming before I assume a single name works everywhere.

A test should pin down the contract rather than the accessor. `wasPermissionRequested` returns false for a permission never marked and true after `markPermissionRequested` has been called for it. Both permission checks return false when the build gate is above the running SDK. With no gate, they reflect the real grant state for a known granted and a known denied permission. `openAppSettings` should produce an intent whose data is a `package` URI carrying the app's own package name. A full build is also needed to confirm no stale accessor references remain anywhere.